Within one Robolectric sandbox, the IM test client sets up its own per-test state and handles logout its own way. Other test supports handle the same things separately. This lets tests leak into each other: a stale EventBus poster, or a session left over from an earlier test, can break the next one. Login also waits on the loginWithToken callback. A background reconnect can replace that callback while the test waits. The IM test client should share the sandbox-wide per-test reset and logout with the other supports. Login should depend only on what ImClient reports.

Today ImTestClient.start calls StandIn.start and then builds the service once, but it does none of the per-test reset the other supports need. That reset covers the EventBus main-thread poster that can be left "active" with dropped messages, and the RxJava io-task bookkeeping. Those steps now live in the shared Sandbox.newTest, so start should call it right after StandIn.start. The call goes before the early return on an existing service, so it runs on every test and not only the first.

login passes a ChatCallback and waits up to 30 s for onFinish together with isLoggedIn and the matching user id. The trouble is that a background reconnect may bind its own listener in the meantime. When that happens, onFinish for the test's call may never fire, even though ImClient ends up logged in as the right user. I want to pass null as the callback and wait with the default deadline only on ImClient.isLoggedIn and getUserId matching user.id. I'll leave a comment saying why. The data-sync wait through SyncDataEngine stays as it is.

login should first log out, so that a session left by an earlier test or a different user doesn't satisfy the check too early. logout currently checks isSessionValid, calls ImClient.logout, and awaits both flags. Sandbox.logout now holds that logic for every test support, so ImTestClient.logout just delegates to it. Tests should pin a few cases: logging in as a second user after a first one reports the second id; login still succeeds when a reconnect happens during it; and main-thread events still get delivered in a test that follows one that ended with events queued.